The generated activity component refers to its view-model and view builder classes by the abbreviated names ViewModelCBuilder and ViewCBuilder. These short forms are hard to read and hard to search for, and they don't match the interfaces the builders implement (ViewModelComponentBuilder, ViewComponentBuilder). The builder classes should carry full, descriptive names that clearly tie each one to its interface. Construction and behavior should stay exactly as they are.

Right now ActivityComponentImpl creates a fresh ViewModelCBuilder in two places. One is getHiltInternalFactoryFactory, where it goes along with getViewModelKeys() into DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. The other is getViewModelComponentBuilder. viewComponentBuilder returns a new ViewCBuilder with no arguments. I want the names to say what the classes are, so the implementations become ViewModelComponentBuilderImpl and ViewComponentBuilderImpl. The Impl suffix pairs each class with the interface it returns and follows the ActivityComponentImpl naming already used in this file. I'm not touching semantics. The view-model builder still receives singletonComponent and activityRetainedComponent, the view builder still takes nothing, and every call still builds new objects with no caching. The comments in the file name the classes, so they need updating too.

The class declarations live somewhere else, and so do any other component implementations or generator templates that instantiate the old names. All of those probably have to be renamed together, and I still need to check with a project-wide search that no reference to ViewModelCBuilder or ViewCBuilder is left. A test should confirm that each accessor returns an instance of the renamed class and that two calls give distinct instances.